The fragments tell their HTTP requests apart by bare integers such as 4 for the password update. The same number is written once when the request is sent and again when the callback is matched, so one number changed in one place breaks the pairing without any warning. Each request type should have a single shared, named definition.

Right now ModifyPasswordViewFragment sends its password-update call with httpRequest(4, url). In httpCallback it compares requestType against 4 twice: once to label the debug log "update" and once to enter the branch that handles the result. The other fragments do the same thing with their own numbers. Register uses 3, bind phone uses 6 and 7, reset password uses 8 and 9, and Google Pay uses 10. Nothing ties a request to its callback branch except a literal typed twice. Two request types could also end up with the same number, because the numbers are not collected anywhere.

I'll define a named constant for each type in HXUtil, next to the request helpers, and use it both where the request is made and in the callback checks. This fragment then uses the update constant. I'm keeping the integer values exactly as they are, so the dispatch in the callback does not change and the "update" log label still applies. A test should confirm that each constant keeps its old value and that the values are all different. It should also confirm that a callback for the update type still reaches the success and failure handling.